The slide-binding code in Sliding_Adapter spells out its own opposites. It compares isBosmu() to true, then re-tests the negated condition in the else branch. Each image fallback likewise re-checks "== null" right after a "!= null" check. The logic is correct but noisy, and a reader has to confirm each second check covers exactly the rest of the cases. I want these branches written as plain if/else, with no change to what any slide shows.

In instantiateItem, the adapter reads sliderObjects.get(position) several times. First it checks isBosmu() == true, and if so it hides the shadow, the three icons and the three texts. Otherwise it runs an else-if on isBosmu() != true and makes them visible again. Then, for each of getImageObject1 to getImageObject3, it sets the bitmap when the value is not null. In an else-if on the value being null it falls back to slider_calendar, slider_oclock or slider_location. Since isBosmu() returns a primitive boolean, and a null check has only two outcomes, each second condition is always true when reached. The code already behaves like if/else and only reads as if there were a third, silent case.

I'll drop the "== true" comparison and turn each redundant else-if into a plain else. I could also pull sliderObjects.get(position) into a local variable. I'm leaving that out to keep this change narrow and easy to check. The comment noting that linearLayout_1 to 3 stay visible, so their click listeners still fire on an empty-marked slide, stays true, because visibility handling is unchanged.

One edge case matters. If isBosmu() ever returned a Boolean wrapper, the old code could also hit a null. That probably isn't so, but I should confirm the return type on the slider object class. A useful test binds one slide with isBosmu true and one with it false, and one slide with null images and one with bitmaps. It should assert the same visibility states and the same drawables or bitmaps as before.